Picking the main color of an image is not reliable when several images are processed at the same time. The palette extraction relies on process-wide state that is set up once and reset before each extraction. Concurrent picks can interfere with each other, producing wrong colors or errors. Color picking should give correct results for each image even when called from multiple threads at once.

Right now the main-color path checks a static `paletteInitialized` flag and calls `MiPalette.init()` once. Then it calls `MiPalette.reset()`, scales the bitmap with `ImageUtils.scale`, copies the pixels and calls `MiPalette.getMainColor`. `MiPalette` is used through static calls, so it probably holds shared state. If two threads run this together, both can see the flag as false and init twice. Worse, one thread's `reset()` can land in the middle of another thread's `getMainColor`, which corrupts the result. Any Throwable is caught and logged as "pick main color error.", so a failure only shows up as a log line and a main color left at 0.

I will put the whole init, reset, scale and extract sequence inside one `synchronized (ImageColorPicker.class)` block. Locking on the class object fits, because the flag and the palette are both process-wide. Making the flag volatile would not be enough, because reset and extract also have to happen as one unit. The lock will also cover scaling and the pixel copy. That costs some parallelism, but it keeps the change simple. Nothing else should need to change, and the try/catch stays outside the lock. A test should run many picks at once on images with known, different dominant colors and check that each one gets its own color back, and that init happens only once.